The two version checks in VersionEnforcer, one for a required update and one for an available update, build their error-logging step by constructing an internal RxJava single operator directly. Its class name and trailing byte argument give no hint of what it does. The chains should read in ordinary RxJava terms, so a maintainer can see at a glance that each error is logged before it is mapped to a fallback value. What the checks do must not change.

Right now each version Single wraps the config pipeline in `new io.reactivex.rxjava3.internal.operators.single.h(source, consumer, (byte) 0)`. The pipeline is observe(ConfigKey.DEFAULT), then s with updateConfigMapper, then m, then f with the required or available version mapper. The consumer is MultiPurposeDispatcher.requiredVersionCheck for the required chain and CommonFunctions.updateVersionErrorLogger for the available chain. After that the chain calls c with a logger or consumer and ends in onErrorReturn with an ErrorMapper of kind 1 or 2. The consumers are error loggers, and MultiStepFunction is being moved from the same `h(..., errorHandler, (byte) 0)` form to `mapped.doOnError(errorHandler)`. So I read `h` with byte 0 as a doOnError, and I'll call `.doOnError(...)` on the mapped Single directly. The order stays the same: the mappers run first, then the error side effect, then c, then the onErrorReturn fallback.

The only thing I am inferring is that byte 0 means the on-error variant. Before I trust that, I should check the mapping against `h`'s subscribe logic. I'm also adding the kotlin.reflect.KProperty import, as the sibling classes do. It isn't needed for this edit, but it keeps the file consistent. A test should feed a config stream that errors and check two things: the matching logger gets the throwable exactly once, and each Single still emits its ErrorMapper fallback. A second test should check that a successful config emits the mapped version without calling the logger.